When a Rati Devi user updates their face data from the Rati Devi dashboard, or captures faces from the Rati Devi student, principal, teacher or hostel-companion lists, finishing the capture sends them to the wrong screen instead of the Rati Devi screen they came from. After capture, users should land back in the Rati Devi flow they started in.

Right now the `nav_facedata_update` branch in `DashboardRatideviActivity` starts the shared `CaptureActivity` with `Forwhat` set to "TrainerDashboard1", along with the trainee's name and ID. The Rati Devi list adapters start the same class. `CaptureActivity` decides where to go after capture from the `Forwhat` and `forwhatt` extras, and it probably resolves to the main app's screens, not the Rati Devi copies. That is why users leave their flow.

I'll add a Rati Devi subclass of `CaptureActivity` that overrides its protected `backTo(forWhat, forWhatt)` hook, and point every Rati Devi launcher at that subclass, including this dashboard. I prefer this to an extra flag checked inside the shared class, because the main app's routing stays as it is. The subclass checks "ForHostel" on `forwhatt` first, then the `Forwhat` values, and falls back to `DashboardRatideviActivity`. "TrainerDashboard1" does not match "TrainerDashboard" under `equalsIgnoreCase`, so the dashboard case correctly takes that fallback. The manifest probably needs the new activity registered, which I still need to check. A test should pin down that a face update started from the dashboard ends on `DashboardRatideviActivity`, and that each list returns to its own Rati Devi screen.